The store's course screens cannot talk to the backend for most of what they need. The course detail and content screens must load a course's overview, tab order, coupons and folder contents. They must create and verify a purchase order, and let the owner change settings or remove the course. Each tab also needs its list: announcements, updates, live classes and purchases. Until the API client exposes these calls, the rebuilt course detail and content screens cannot work.

Today the Retrofit interface has batch tab settings by batch code and a single purchaseCourse call on store_courses/{id}/purchase. Nothing fetches a store course's overview, coupons or content tree. Nothing creates or verifies a payment order, patches a course's settings, deletes a course, or fetches a course tab's list. The new presenters (BatchDetailPresenter, ContentPresenter) and ContentFragment call dataManager.api for exactly these. So the interface needs matching declarations: getCourseOverview, getCourseTabSettings, getCourseCoupons, createStoreOrder, verifyStorePayment, updateCourseSettings, removeStoreCourse, getStoreContent and getCourseList.

A few choices follow from how the callers use the results. Lists come back wrapped in StoreList, so callers read .data. For tab settings they take firstOrNull() and fall back to defaults. Order creation returns a raw JsonObject because the presenter only reads "orderId". Verify, patch and delete return JsonElement, since callers only care about success. The order id in the verify path is a String, not an int, because it comes back from the create call that way. Rather than four near-identical tab endpoints, I use one getCourseList with the path segment as a parameter. I document the four allowed values (course_announcements, course_updates, store_live_classes, course_purchases) so callers don't pass anything else. Content takes folderId as a query; the fragment passes -1 for the root.

purchaseCourse stays as it is; other callers probably still use it. A test should pin the generated URLs and query names: courseId and folderId, including the -1 root. It should also check that getCourseList builds its path from the list argument.